When a user cancels the agreement screen and only one login type is configured, the login flow just stops silently. The host app never gets a failure callback and can wait forever. Cancelling in that case should end the login with error 7206 reported to the host.

On the cancel button, TOPAgreementActivity uploads a cancel log carrying error 7206. It then checks TOPStaticChannelConfig.getAuth(). If more than one login type is configured, it reopens TOPLoginActivity, where the user can pick another way in. In every other case it simply finishes. With a single login type, or a null auth list, nothing tells loginCallback that the attempt is over, so the host's pending login never resolves. I could always reopen the login page, but with a single type that only loops the user back to the same choice. I'll keep the multi-type branch as it is and add an else branch that calls loginCallback.onFailed with the same 7206 error that gets logged. The callback can be null, so I guard for that. The activity still finishes in both paths.

The existing flow test should add a case that trims getAuth() down to GUEST and then clicks btn_cancel on the guest agreement screen. It should assert that no activity gets started and that the callback's second result is 7206. That pins down two things: the single-type path ends the login instead of reopening it, and the host receives a 7206 failure result for it.